Property sheet cells can't get at the model behind them, so a sheet item has no way to reach its model for a cell. Drop target changes also probably never reach the model delegate, because it listens to the drop model in the wrong way. Cells should reach their model, and drop changes should arrive.

Right now, when the drop target model is first asked for, `SwingModelDelegate` creates a `DropTargetModel` over `baseModel` and stores it under `DROP_TEXT_CLASS`. It then subscribes with `addModelListener`. The drop model, though, takes a single change listener, so I think the delegate is probably on a list that the drop model never fires. I will subscribe with `addChangeListener` instead. I keep the try block that swallows `TooManyListenersException`, and I fix the comment to match. I still need to confirm that `SwingModelDelegate` implements whatever interface `addChangeListener` expects, since the class declaration runs on past `ModelListener`.

For the property sheet, I add a package-private `getCellDelegate` that returns a new `PropertyCellDelegate` wrapping this delegate. `PropertySheetItem` gains its own `getCellDelegate`, which returns its `modelDelegate`. I don't cache the wrapper, because it is a thin view over `this`. Callers should therefore not rely on getting the same object back each time. Tests should check two things: that a change on the drop model notifies the delegate, and that the cell delegate is tied to the right model.